The contact screen still calls the old names for the background send helper and the toolbar search hook, while shared code has been renamed. The fragment has to use the current names so the project builds again and sending a message still closes the screen when it succeeds.

Right now ContactUsFragment uses the old names. It gets any send still in progress through ContactSender.current() and reattaches a BackPressedListener in onActivityCreated. It starts a send with ContactSender.send, passing the NetworkElement URL, the email, the message and a fresh listener. It overrides createSearchItem to return null. The shared code now calls these ContactTask, start and getSearchMenuItem. The other TargetFragment subclasses (settings, redeem, intent resolver, about us) switch to getSearchMenuItem in the same way.

I only rename things here; nothing changes in behavior. Returning null from getSearchMenuItem still leaves this screen without a search item. BackPressedListener now implements ContactTask.SendListener, and its callback method names and signatures probably need a look. The reattach path after recreation is the edge case that matters. A test should start a send, recreate the fragment, and check that a successful send still closes the screen and that no search item appears.